When a video can't be played on the device (for example, a missing or unreadable file), the player screen falls back to generic framework behaviour rather than the app's own. The player should notice playback failures itself and leave the user in a sensible state.

Right now the activity listens only for completion and preparation on mVideoView, then sets the URI parsed from the extra. Without an error listener, VideoView uses its default error handling. I believe that default is a generic dialog, and that dismissing it may still trigger our completion path. Either way, the app never decides what happens on a failure. The activity already implements the other MediaPlayer listeners directly, so adding MediaPlayer.OnErrorListener the same way fits better than an anonymous class.

I register it before setVideoURI so that failures during preparation are caught too. The handler should return true, so the framework treats the error as handled. What it then does, probably closing the player, still needs settling. A test should fire the error callback on the VideoView and check that the activity reacts, for example by finishing, without a second path running.